The firebase callbacks in the cleaner app still use the old ad-response API: the listener interface from app.listener, the onResponseObtained/onResponseFailed methods, handleMasterResponse on the content loader, and MASTER_NOT_SET and getInitialMaster on AppConfig. The shared listener and loader have moved to the new API, so these callbacks no longer compile. They need updating without changing how a master response is applied or where the fallback comes from.

Right now MasterTokenCallback implements AdResponseListener from app.listener. On a response it logs and passes the text to service.mHandler.handleMasterResponse. On a failure it falls back. If prefs holds a stored master response that is not the MASTER_NOT_SET sentinel, it reapplies that one. Otherwise it builds an AppConfig and applies getInitialMaster. The listener now lives in app.response and its methods are onSuccess and onError. The loader's entry point is parseMasterResponse. AppConfig's "nothing stored" sentinel is DEFAULT_KEY and the built-in master is getDefaultMasterResponse. The version-check path in the loader already compares against DEFAULT_KEY, so the sentinel the engine uses matches what I check here.

I'm doing a straight rename instead of rewriting the fallback. The order still matters: a stored response always wins over the default, and AppConfig is built only when nothing is stored. GcmReceiverCallback and NotificationResponseCallback need the same import and method renames, and GCM now calls parseGcmResponse. Other implementers of the listener probably need a look too. A test should check that onError with a stored response applies that response, and with the DEFAULT_KEY sentinel applies the default master. It should also check that onSuccess forwards resp.toString().